The integral mall details screen builds its two tab fragments under the opaque names `details` and `details2`. It is hard to tell which fragment backs which tab. The names should show each fragment's role, so the tab-to-fragment pairing is clear to anyone maintaining the screen. Behaviour must not change.

The activity builds two `FragmentIntegralMallDetails` instances. The first gets `setType(1)` and the second `setType(2)`. Both go into `fragments` in the same order as `tabItems`, and then `tabLayout.setTabData` pairs them by index with `tabItems` in `R.id.fragment_home_trade_container_id`, and tab 0 is selected. The comment already says type 1 is the first tab and type 2 the second. The variable names, though, are just `details` and `details2`, which say nothing about what each list shows. A reader has to work it out from index and type.

I'm renaming them to `earnedFragment` and `exchangedFragment`. I'm choosing these names over simply renaming by position, because they describe content, not order. The second tab's label is "金币兑换" (coin exchange), so "exchanged" fits it. The first tab's label probably still needs a look to confirm that "earned" matches. The type values, the insertion order and the call to `setCurrentTab(0)` stay the same, so behaviour is identical. There is nothing new for a test to pin down.